On the weekly planning screen, each revision slot shows its time range backwards: a session from 08:00 to 10:00 reads "10:00 - 08:00". The range should read start first, then end, so the schedule looks like a normal timetable and is not confusing.

In add_planning, add_view_j builds one row per weekday entry and sets the time label with tii, then " - ", then ti. The javadoc describes exactly that order, giving "10:00 - 08:00" for ti "08:00" and tii "10:00". Since ti is the start and tii the end, the fix is to concatenate ti first. A second row builder further down the file uses the same expression, so I change both and reword the javadoc to the new order. I could instead swap the arguments at the call sites, but the parameter names and the doc already treat ti as the start. Fixing the concatenation keeps every caller as it is.

The planning screen test should check the time_rev text on two rows, such as "08:00 - 10:00" on Monday and "14:00 - 16:00" on Saturday, so the order cannot flip back unnoticed.